The login screen requests the phone permission group with a hand-typed group string. Other screens do the same for camera and storage. If the literal doesn't match what the permission utility expects, the request may misbehave silently. Requests should name the groups in a way the library recognises.

In LoginActivity, when CmyTools.IsLorrarenAI() is true, the code calls PermissionUtils.permission with the raw string "android.permission-group.PHONE" and then attaches a FullCallback. The scanner, update-download and find screens build their requests the same way with literal CAMERA and STORAGE group strings. PermissionUtils probably maps its own group identifiers to concrete permissions. A literal like this, which the compiler can't check, may not match those identifiers, so the request may be ignored or rejected and the callback may still fire. That still needs confirming in the library.

The library ships PermissionConstants, so I'll use PermissionConstants.PHONE here and add its import. I prefer that to fixing up the string values, since the constants track whatever the library expects. The callback body stays as it is. The same swap applies in the other call sites, and I still need to look for any other literal group strings in the project. A test should check that the phone request on the IsLorrarenAI path reaches onGranted or onDenied with real permission names.